The settings screen has rows for a numeric value, an accent colour and a colour scheme, but the app state has nowhere to keep them. The rows need to read and show stored values, with null meaning nothing is stored, and the numeric row must also be editable.

AppState today holds flags and choices such as compactMode, customTitle, splitLayoutEnabled and themeSelection. It has nothing for the three values that ContentRenderer's settings branches need. Those are the number row (S8.Z_2), the accent colour row (S8.o0_2) and the colour scheme row (S8.u0_2). I am adding three nullable public fields: an Integer for the number, an Integer for the packed accent colour, and an R8.X_2 for the scheme. This follows the existing pattern, where a null themeSelection means none is chosen. I am using boxed Integer rather than int so that "not set" stays distinct from 0. The number row still treats null as 0 when it displays it.

I am also adding final getters for the number and the scheme, probably because the renderer reads those through accessors. The accent colour is probably read directly from the field, as the other fields are, but I should check that. The meaning of the number is not settled yet, so I am documenting only where it is used. Any save or restore code for AppState probably needs to carry the new fields, and that still needs checking. A test should confirm three things: a fresh state leaves all three null, the number row shows 0 for a null value, and an edit to the number is stored back into intValue.